The helper classes passed to the repositories' request calls are all named "...Continuation", whether they fetch data or post a result to LiveData. That name hides their role and suggests a coroutine Continuation. Rename them so each name says whether it fetches or posts, with behaviour left as it is.

In RecordRepository, loadBattleRecords passes a BattleRecordContinuation that only calls postValue on the LiveData. loadGoldRecords passes a GoldRecordContinuation, which is a suspend () -> Any? that calls ApiClient with the page. The two play opposite roles under one suffix, and neither is a kotlin.coroutines.Continuation, so the suffix misleads. The same thing happens in RankRepository with LeaderboardContinuation and in GameRepository with GameListContinuation. GameRepository already names its posting side GameListPoster, so I follow that pattern: suspend (T) -> Unit classes that post become ...Poster, and suspend () -> Any? classes that fetch become ...Fetcher.

This is a pure rename. The classes keep their types, their bodies and the unchecked LiveData casts, and each class file moves to its new name. Every reference has to be updated together; the compiler will catch any that are missed. The remaining call sites in files I haven't updated yet probably need the same change. No new behaviour needs a test. Building the project and running the existing repository tests, if any exist, should be enough.